The video MREC listener still reports to the old ad-view listener interface, and on load it passes only a price. The rest of the s13 adapter now works with the newer ad-view listener, which on load expects the loaded ad object. This listener needs to follow suit so publishers get the ad itself.

Today VideoMrecListener takes a CrackleAdViewAdListener and forwards clicks and other events to it. When a load succeeds, it builds customAd, calls modifyPrice with price / 1000.0, and then calls rtbListener.onAdLoaded(price) with the raw price. Most of the adapter has moved to CrackleNewAdViewAdListener, including BannerListener, RtbMrecListener, ImpressionPreDrawListener and AdClickWebViewClient. The main adapter class already imports the new listeners, so this class is now the one that does not match. I will change the constructor parameter type to CrackleNewAdViewAdListener and pass customAd to onAdLoaded, as the banner and RTB MREC listeners now do.

ZZS13 now has to be imported explicitly from tech.jalvalor.s13, as the sibling listeners do. modifyPrice keeps receiving the divided price. The inline comment needs to say the listener now gets the ad, not a number. Whoever constructs VideoMrecListener must pass the new listener type, and I still need to check those call sites. A test should check that onAdLoaded receives the built ad, that modifyPrice still gets price divided by 1000, and that click events still reach the new listener.